The dialogs look up their localized text with bare numeric IDs such as Str.getStr(8), Str.getStr(987) and Str.getStr(1038). A reader cannot tell which label, button or status message an ID stands for without looking it up in the string resources. The same IDs recur across many dialogs, so a wrong number is easy to type and hard to spot in review. In the pre-answer dialog and its sibling dialogs, every string lookup should instead read by its meaning (question, answer, browse, OK, cancel, reading status, dialog title). What each dialog displays must not change.

The pre-answer dialog gets all its user-visible text from Str.getStr with literal integers. There are seven in all: 1135 for the title passed to the non-modal super constructor, 8 and 987 for the question and answer labels, and 393, 1 and 2 for Browse, OK and Cancel. The last is 1038, the temporary label shown while readQuestion loads the cache. That code turns the label blue and disables OK and Cancel, then restores the text from 8 in a finally block once refreshQuestion runs. ConclusionDlg and ConditionDlg repeat the same numbers, and ConditionDlg also compares operator combo text against Str.getStr(989), 988 and 1039–1042. Nothing about the numbers says what they mean, and that is the problem.

I plan to replace each literal with a named constant carrying the same value: STR_PRE_ANSWERS, STR_QUESTION, STR_ANSWER, STR_BROWSE, STR_OK, STR_CANCEL and STR_READING_QUESTION. Because these IDs are shared across dialogs, the names belong in one shared place that the dialogs can reach, not as private fields duplicated per class. Where that place lives, and whether the dialogs reach it by interface or static import, still needs a look so the identifiers resolve. I am not touching lookup semantics, colors, the enable/disable sequence or the invokeLater structure. Behaviour stays identical as long as every constant equals the number it replaces. Some literals elsewhere, such as 766 in the HTML import dialog, may be left for later.

The main risk is a name bound to the wrong number, for example STR_OK not being 1 or STR_QUESTION not being 8. That would silently change a label, or in ConditionDlg break the mapping from operator text to code. A test should open each dialog and check that the title, labels, buttons and reading-status text match Str.getStr of the original numbers.